In the account settings list, the "Language and region" row shows the same icon as the Profile row when the user is logged in. When logged out, the row shows its own icon. Signed-in users should see the correct language icon, so the row looks the same in both states and is not confused with Profile.

AccountSettingsController builds the settings rows in two branches. In the first branch, which I take to be the logged-in one because it also builds the inbox row with an unread count, languageSetting gets drawable 2131231222. That is the same id profileSetting uses a line earlier, so it is almost certainly a copy-paste slip. The second branch already gives the language row 2131231089, and a comment there says that this branch differs from the logged-in one. I am fixing the first branch to use 2131231089. I am not changing the second branch, because its value is the correct one.

The second branch passes the id through Integer.valueOf while the first passes a plain int. That probably comes from a nullable constructor parameter. Either form should work, so I am keeping the plain int to match the branch's other rows. The comment in the second branch is now false, so it has to say the two branches match. A test should check that the LANGUAGE_AND_REGION setting has the same icon in both states and a different icon from PROFILE. It should also check that the row is still null when languageEnabled is false.